Across the app, every place that opens the shared preferences store passes a bare `0` as the mode argument. That includes the Yelp review prompt code as well as the membership, car wash book, QR scan, payment token and geofence code. Readers can't tell at a glance what the `0` means, and it looks like a placeholder. The preference store's name, keys and stored values, and how they behave, should stay exactly as they are. The goal is only that each of these calls states its intended access mode in a self-explanatory way, consistently everywhere.

Right now the review manager opens the app's preference file, keyed by the string "com.brarivio.BrariVio.SHARED_PREFERENCES_KEY", in five places. Those places are `checkDisplayYelpRatingsPrompt`, `displayYelpRatingsPrompt`, the positive-rating prompt method, `displayFeedbackEmail`, and the method that opens the Yelp page. Each goes through `AppManager.getInstance().getSharedPreferences(...)` with a literal `0` as the second argument. The methods read the interaction count, the user-responded flag and the user's first name, and some of them write the responded flag back through an editor. None of that logic is in question. The only issue is that the mode is an unexplained magic number.

On Android, the `0` passed here is the value of the framework's private file mode, so behaviour is already correct. What is missing is intent. Someone reading `getSharedPreferences(key, 0)` has to know or look up that zero means private. A bare literal also invites someone to "tweak" it later. Using the named framework constant, `Context.MODE_PRIVATE`, makes the access mode explicit without changing a single byte of what is stored or read.

I could instead centralise all of this behind one helper on `AppManager` that returns the preferences object, since the same key string and mode are repeated in every call site. That is tempting, but it is a larger refactor that touches call structure across many fragments and services. It would also be easy to mix up with behavioural changes. I'll keep this change mechanical: swap the literal for the named constant at each existing call and leave the key strings, default values and editor usage as they are. Consolidation can come later as its own step.

The same pattern appears in many other classes. These include the membership service selection, the payment token save, the book selection and book list, program selection, the member club post-check-in fragment (including the nested lookup inside the location-range branch), the QR code automatic scan fragment, and the geofence intent service. All of them get the same treatment so the codebase is consistent. Some of those files format the call without a space after the comma, and I'll match each file's existing style rather than reformatting. In each file I also need to make sure `android.content.Context` is imported. The geofence service doesn't import it yet, so that one needs the import added. In this review manager file I still need to check the import list before compiling, and the same goes for the other fragments.

There are no real edge cases in behaviour because the constant has the same value as the literal. The one risk is a compile failure from a missing import, which the build will surface immediately. I also want to make sure I don't accidentally touch a different preferences file or key string while editing these lines. Every call site should keep the exact same name string.

For testing, the point to pin down is that nothing observable changes. A test should write the interaction count and the user-responded flag through the review manager's path, then read them back through another class that opens the same store, and confirm the values match. The same applies to the location id and email that the fragments read. Beyond that, a full build across all modules confirms every touched file resolves `Context`.